The presentation code still routes logging through the in-house `logging.Logger` wrapper and uses a locally defined `addTo` extension for disposables. We want these call sites on the standard Timber and RxKotlin equivalents instead, so the project stops depending on the homegrown helpers.

In EventWebViewModel, `loadEvent` bails out early when `eventId == 0`. In that case it logs a Korean debug message through `Logger.d`, emits `ContentLoadFailure`, and returns without calling the repository. The file also imports `addTo` from `extensions` to tie subscriptions to a disposable holder. Both of these come from the in-house helpers we're moving away from. Other files in this migration replace `logging.Logger` with Timber, in some places aliasing `Timber as Logger`. Here there is a single call site, so I'll import `timber.log.Timber` directly and call `Timber.d` with the same message text. Debug logging maps cleanly onto Timber's `d`.

For `addTo` I'm switching to `io.reactivex.rxkotlin.addTo`. Its receiver and argument types probably match the old extension, but I still need to check that whatever is passed in is a `CompositeDisposable`. RxKotlin's version expects that type, while the old one took the project's `Disposable` abstraction. A test should confirm that an id of 0 still emits the load failure and never touches the repository.